The shipment tracking tests only cover opening tracking from the order detail screen. A user can also reach tracking from the order list, by expanding a shipped order's extra actions and choosing "查看物流". That path is untested. It should open the shipment screen showing the right tracking number.

Today TrackShipmentTest reaches ShipActivity from OrderDetailActivity and checks the timeline text, such as the package having arrived in 西湖区 and not yet being out for delivery. Nothing exercises the order list, and that is the other common way a user reaches tracking. I want a second test that logs in as 13800138000 and opens OrderActivity directly through its newIntent with tab index 4. I assume that tab holds the shipped orders, but I should confirm it against the tab mapping.

On that tab, "查看物流" is probably folded behind "查看更多", so the test taps "查看更多" first and then "查看物流". It runs the driver between steps so network stubs and layout can settle. The assertions should confirm that the current activity is ShipActivity and that the tracking number line "物流单号：SF1234567890" appears. That ties the screen to the seeded order rather than to any shipment. The test needs OrderActivity imported alongside the existing activity imports.